When a list of roles contains a null entry, the serialized XML for that RoleType element is malformed. The nil element is never closed, and it can lack a valid xsi namespace declaration. Also, failures while writing a non-null role are only printed and then ignored, which leaves partial output. Null roles should produce well-formed XML, and serialization errors should reach the caller.

At present the serializer writes "<" and the RoleType tag name before it checks for null. For a null entry it adds xsi:nil="true" and then stops, so the element has neither ">" nor "/>". The namespace handling is also wrong. The xmlns:xsi declaration is written only when the static SerializersUtil.xsi is still null. Once any serializer has set it, later nil elements use the xsi prefix with no declaration in scope. Because this element is standalone, I will write the xmlns:xsi declaration and the nil attribute on every null entry and then close with "/>". I still set SerializersUtil.xsi when it is null, so any other code that reads the shared state probably behaves as it did.

In the non-null branch, the catch block currently calls printStackTrace, which swallows the error and leaves a half-written element. I will rethrow the exception wrapped in XmlSerializationException. I still need to check that this type exists, that its constructor accepts a Throwable, and that the method signature allows it to propagate, meaning it is unchecked or declared. Tests should cover a list with a null role, checking that the result parses and carries xsi:nil="true". They should also cover two nulls in a row after the shared xsi has already been set, since each element must declare the namespace. A third test should confirm that a failing nested write throws instead of returning.